The tests for the edit-address screen carry comments that start with job codes such as "J-102", "J-103" and "J-104". They tie the tests to labels that mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the suite reads on its own. No test should change in what it checks.

In EditAddressJobsTest, several test methods have a comment naming a job code. savedAddressIsPrefilled has only the bare "// J-102". The other three have the code followed by a description. The area list comes from assets/area.txt and the cities follow the province. An address is added and then updated, and the screen closes 2 s later. The submit button stays off until every field is filled, and a wrong phone number is refused. J-104 appears twice, so the codes don't even map one-to-one onto tests. A reader can't make use of the codes. The descriptive text after each one is what actually explains the test.

I'll delete the bare J-102 line, since it says nothing beyond the method name. For the other three I'll strip the code prefix and keep the description word for word. Test bodies, assertions and annotations stay as they are, so behaviour doesn't change and no new test is needed. The same labels probably appear in other test classes or documents, so I still need to check those and clean them the same way to keep the suite consistent.